PulseCore writes its event types ("restart", "crash", "error_spike", "watchlist_join") as bare string literals where it queues events. A typo in one of these would quietly produce an event type nothing recognises. The event types should come from the single shared definition of event types, so each one is spelled in only one place.

Today PulseCore queues events with inline strings: a restart event and possibly a crash event at startup, an error spike event when the spike check fires outside its cooldown, and a watchlist join event carrying the matched label. PulseEvent already holds named constants for these types, so I want each call site to use PulseEvent.RESTART, CRASH, ERROR_SPIKE and WATCHLIST_JOIN. That needs no change to PulseEvent itself. I still need to check that each constant's value is exactly the old literal. Events restored from storage are rebuilt from stored.type(), and whatever reads the type probably matches on these strings, so a different spelling would split old and new events apart.

I keep the "crash".equals(restartReason) comparison as it is. That string is a restart reason, not an event type, and tying it to the event constant would couple two unrelated things. Nothing about timing, cooldowns or labels changes. A test should pin down that a restart, an unclean shutdown, an error spike and a watchlisted join each still produce an event with the same type string as before.